This gallery content screen no longer builds against the shared library API that the other gallery screens now use. It still implements the pager listener and calls the support dialog builder through short, unclear member names. It also calls caption, image-cache, parent-check and wallpaper helpers by names that no longer exist. The screen should compile and behave as before: swiping pages updates captions, the storage-permission rationale dialog shows OK and Cancel, and the wallpaper fallback still works. It should also read consistently with its sibling gallery screens, so future maintenance touches one vocabulary rather than several.

Today the activity declares itself as implementing ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). From their bodies, these are the scroll-state callback (empty), the scroll callback that refreshes the current and next page, and the selection callback that clears a field on the pager named transformer before refreshing the selected page. The permission rationale dialog is built through android.support.v7.app.c.a with b(s), a(listener), b(listener) and a(). Several helper calls use names the shared code no longer offers: setCaptionVisibility on PhotoViewerFragment, ImageCache.get, parentHelper.isReachable, WallpaperHelper.hasDirectWallpaperAccess, shouldUseFallback and openFallback. The parentHelper field is also typed as ParentHelper.

The cause is that the library moved to readable names and this screen was never updated. The sibling galleries are being moved to the same vocabulary at the same time. They implement ViewPager.OnPageChangeListener, call setCaptionsVisible, ImageCache.getInstance, WallpaperHelper.isSetAsSupported and hasFallback, and hold a ThemeChecker. So I want this file to match them exactly rather than adding local wrappers or aliases. A shim layer would keep two vocabularies alive, and that is the problem to get rid of.

For the pager, I implement OnPageChangeListener properly. That means onPageScrollStateChanged, onPageScrolled with its third positionOffsetPixels argument, and onPageSelected. The third argument goes unused, as before, because the refresh only cares about the page index. The field cleared on selection is pendingSelection in the current pager, which is what Gallery74293 clears as well. I need to confirm that PhotoViewPager exposes that field and that clearing it here has the same meaning the old field had. The scroll callback still refreshes both i and i+1. I should check that updateFragment copes with i+1 past the last page, since instantiateItem is called with it.

The dialog is the one place where the mapping needs thought. The old calls gave the listener to two button setters with no visible label. The readable builder needs explicit labels, so I use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both share the same listener, and then come create() and show(). This matches the other galleries. The shared listener has to tell the buttons apart by the which-argument, so I should check that the positive branch requests the permission and the negative branch does not. If it branches the other way, swapping the labels would silently invert behaviour.

The rest are one-for-one renames that keep the logic intact. isParentReachable returns parentHelper.matches(this, "material"). The field keeps its name parentHelper but gets the ThemeChecker type, which avoids touching every use site. onCreate takes the cache from ImageCache.getInstance. In the wallpaper path, the SDK-below-9 check uses isSetAsSupported, and the no-handler branch uses hasFallback and showFallback. The conditions and their negations stay as they are. I still need to confirm that each new helper method carries the same meaning as the name it replaces, especially the negated isSetAsSupported. The caption updates in updateFragment and in the options handler both move to setCaptionsVisible with unchanged arguments.

A build of this module is the first check. Beyond that, a test should pin down several things. Swiping calls the caption refresh for the scrolled page and the next one. Selecting a page clears pendingSelection and refreshes that page. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. isParentReachable reflects the ThemeChecker result for "material". When no app accepts ATTACH_DATA, the fallback is shown if hasFallback is true, and otherwise the asset is streamed.